In the curve up/down text animation, a paragraph whose first word, or whose first letter in per-letter mode, is empty never resets its offsets before animating. On entry it also stays invisible, because its alpha is never set to 1. Text with a leading empty segment therefore fails to appear or starts from stale positions. The one-time setup should run once per paragraph whenever the first animated word or letter starts, so entry and exit behave the same whatever the leading content is.

In the per-word branch, each non-empty word gets an animator. Its onAnimationStart listener moves every non-empty word back to zero offset and, for ENTRY, calls view.paraAlpha(paraIndex, 1f), but only when currentWord == 0. The existing comment says outright that empty words get no animator. So if wordSize[0] is 0, no listener ever sees currentWord == 0, and neither the reset nor the alpha change happens. The per-letter branch has the same gate with chat == 0. It probably has the same gap, since letters whose charSize is zero presumably get no animator either. That needs a quick check, but the symptom matches.

The smallest fix is to keep the "first animator does the setup" design but define "first" as the first index that actually has content. For words that is wordSize.indexOfFirst { it != 0 }. For letters it is the first index in 0 until size whose view.charSize[paraIndex] entry is non-zero. I will change the comment to say "first non-empty word". The letter reset still loops over every index from 0 until size, as its comment says, so that part stays as it is. Keeping a flag on the view would also work, but it adds state that has to be cleared between runs. Deriving the index from the sizes needs no extra state.

Edge cases: indexOfFirst returns -1 when every word is empty, which is harmless because no word animator exists then. The letter version uses first, which throws if no letter is non-empty. It only runs inside a listener that exists, so probably at least one non-empty letter is there, but I want to confirm that. A test should animate a paragraph that starts with an empty word, and one that starts with an empty letter. For ENTRY it should check that the paragraph alpha ends at 1 and that offsets reset exactly once.